The hazard edit page under the service center's check-danger section does not support the real workflow. It cannot reliably assign a resolver, record the rectification (materials, signatures, remarks) or submit and approve. The rectification section and the bottom action buttons need to write edits back to the loaded hazard record. The buttons also need to call the page's real assign, change-person, commit and approve actions. The editability rules must stay as they are: customer signature at status 1 only; other rectification fields also at status 3 with overdue feedback on.

Right now the rectification part of the render block hands each input an inline closure for onUpdate:modelValue. Each closure writes the emitted value straight into one field of infos.value: appIsUseMaterial, userSignature, taskRemarks, customerFeedSignature, feedSignature and feedRemarks. The sticky footer gets its default slot from SetupRenderFooterSlot. That slot receives infos, the resolved x-button and custom-approve components, and the commitAssign, goChangePerson, commitFn and handleApprove actions. The page itself is being rewired to run the companion setup, which builds these actions: getDetail, commitAssign, commitForm, auditConfirm, commitFn and goChangePerson. This block has to line up with the handler and slot types that setup and the footer now use.

The footer is the part that actually needs fixing. The action-button slot is ActionButtonsSlot, which keeps the button component and the actions in its cache. It probably expects non-null component values, while the components resolved in this render function are probably nullable. So I pass _component_x_button and _component_custom_approve with a non-null assertion. If either component fails to resolve, that will throw at render time instead of drawing an empty footer. I think failing loudly is better for a page whose whole purpose is those buttons.

For the update handlers, I replace each inline closure with a small handler that takes infos and assigns the value to the same field. The five sign-and-remarks handlers get separate names: UserSignatureUpdate, CustomerFeedSignatureUpdate, and the GenPagesServiceCenterCheckDangerEditDanger-prefixed TaskRemarks, FeedSignature and FeedRemarks ones. AppIsUseMaterialUpdate takes the Array<IAppIsUseMaterialItemType> the material component emits. I could leave the lambdas inline, since they do work. But named handlers let other blocks and the companion setup share one definition per field. A field name then cannot drift between copies. Behaviour has to stay identical: each handler sets exactly one property and nothing else.

I must not touch the editability logic while doing this. The long expression "status is 1, or status is 3 and overdueFeedback is 1" stays on the material list, the rectifier signature and the feed-remarks placeholder. The existing comments warn that those copies must agree. The customer signature stays editable only at status 1. userSignature keeps isEdit false, and taskRemarks stays a disabled textarea whose placeholder shows only when the text is exactly empty. The dynamic-prop arrays and the patch flag 8 stay the same, because the prop names do not change. The comments that sat inside the lambdas now sit inside the argument list, which Kotlin allows, so I keep them next to the prop they describe.

Other pieces move along with this one. The page's setup now points at the companion setup. That setup listens for the person-selection event on page show and unregisters after the first pick. On load it pre-fills the person from userState. The new action names it uses need to exist wherever they are defined. I still need to check that ActionButtonsSlot's constructor parameter order matches the order I pass. The submit-label slot should now be passed as a value rather than invoked.

A test should drive the full hazard flow against the local API server. It creates a hidden-danger task, opens the edit page, assigns a resolver, fills the rectifier signature and remarks through the update props, and submits. It should assert that the record holds the values the handlers wrote and that the expected toast appears. It is also worth checking that at status 3 with overdue feedback off, the rectifier signature and material list are not editable.